In the colleagues contact list, an employee whose job id matches no known job is shown with the job of the person listed just above them. Such a person should appear with their department and an empty job, so nobody is given a wrong title.

When the contact list is built, each employee's job id is probably turned into a job name, and the label is written as department, a dash, then the job. My guess is that when the id has no match, the name is not cleared. A variable kept across the loop, or a recycled row whose text is never reset, then carries the previous person's job forward. In the test data 李娜 sorts just before 刘洋 (li before liu), so 刘洋 shows 李娜's 护理员. I still need to find which of the two causes it is.

The fix is to resolve the job fresh for every employee and use an empty string when the lookup fails. Putting in a placeholder title instead would change what users see elsewhere. A missing or null job should take the same path. The test in MineTest gives employee 2004 an unknown job, 99, then opens the contact list. It checks that "李娜, 护理部-护理员" is followed directly by "刘洋, 护理部-" with nothing after the dash.